The all-post-bar screen can crash when the corporation list response comes back with code 200 but no data. It can also crash or leak when the fragment is destroyed while a request, a handler message or the progress dialog is still active. Leaving the screen mid-load should be clean, and a response with empty data should be handled without a crash.

In the response callback, once `cb.getCode() == 200` passes, the code calls `cb.getData().getPost()` with no null check. The result of that call is never used. A 200 response with null data therefore throws a NullPointerException before the later `if (cBean != null)` guard is reached. The smallest fix is to guard that call with a null check on `getData()` and leave the existing flow as it is. Deleting the unused call would also work, but I'd rather not reshape the callback here.

`onDestroy` currently does nothing except call super. Network requests tagged with `TAG` keep running and can call back into a destroyed fragment. Messages queued on `handler` can also still run, and a showing `progressDialog` would leak its window. Before super, I cancel the OkGo requests by `TAG`, remove all callbacks and messages from `handler`, and dismiss the dialog if it is non-null and showing. A test should feed a 200 response with null data and expect no crash, and should destroy the fragment mid-request and expect no callback and no leaked dialog.